The tile entity that converts air element to blood will builds its element storage through a needless lambda wrapper, held in a local variable that shares the field's name. The construction should read directly, with the same capacity and the same change callback, to be easier to maintain.

Right now the constructor picks elementCapacity, then declares a local Function<Runnable, SingleElementStorage> named elementStorage. It wraps a new ElementContainerElementStorage and is applied exactly once, with this::func_70296_d, to fill the field of the same name. The Function adds nothing: it is never reused or passed elsewhere, and the local name mirrors the field, which hides what is being assigned. The same kind of shadowing cleanup is happening in the energy extraction code of the blood-will-to-RF tile entity, so this is part of a small tidy-up.

I'll construct ElementContainerElementStorage directly, passing elementCapacity and the dirty-method reference, and drop the now unused java.util.function.Function import. I still need to check that the field's declared type accepts ElementContainerElementStorage as before. Behaviour shouldn't move. A test should pin that the storage has the capacity from the config and that a change to its contents still calls the dirty method, with the sync following later in tick.